The test host decodes a throwaway image once so Robolectric's native graphics are set up on the test thread. It does this when the class first loads, which may be the wrong thread or the wrong moment. The decode should happen reliably on the test thread before any screen starts, so background image work cannot abort the test process.

Right now `StartHost` decodes a temporary PNG in a static initializer. That runs whenever the JVM first initializes the class. This is probably not always on the test thread, and probably not always after Robolectric's environment is ready. Touching any static member triggers it, and its timing is outside my control. The comment explains why the decode exists: the first decode takes the JNI class references, and if that first decode happens on a background thread, the process aborts. A static block does not guarantee the thread, so it does not fully solve that.

I'll turn the block into a private `decodeOnce()` guarded by a `decoded` flag and call it at the top of `build`, before `Robolectric.buildActivity`. The flag is set before the decode, so a failing decode is not retried on every call. It is not volatile, which is acceptable because `build` is called from the test thread. I still need to check whether anything starts an activity without going through `build`. A test should start a screen and then run its first image decode on a background thread, and it should complete without aborting.